On the distribute/portal page, a QR scan or a payment through the payment plugin goes nowhere. The scanned link should open on this same page. A successful plugin payment should be reported to the page's script, as already happens on the home screen, so the user gets confirmation.

Right now DistributeIndexController does not handle activity results. A scan started from a portal page, or a launch of the payment plugin, comes back with nothing to receive it, so the scanned URL never loads and the script never learns that the payment succeeded. HomeController already handles both: request code 1356 with a "result" extra whose JSON carries evvinia_pay_res, and a result code of HomeController.RESULT_RECODE with a "recode" extra. I mirror that logic here and don't try to route everything back through the home screen, because the scan result should open on this page.

For the plugin branch I require that result is not null. I parse the JSON, and when the value is evvinia_pay_success I call PublicAccountList.onChaJianPayCompleted with the page's data. A JSONException is caught and logged. The scan branch posts a LoadUrlRunnable with a 50 ms delay on this controller. The super call is kept at the end.

A test should scan a portal URL and check that it loads on the page. It should then pay through the plugin with a paid outcome and check that the "支付成功" toast shows.